Many response model classes, such as the address bean, carry public setters that nothing in the app seems to call, since these objects are only filled from server JSON and then read. Make these models read-only so they only expose getters, without changing how responses are parsed.

AddressBean and its nested DataBean each pair every private field with a getter and a setter: has_set and data at the top level, and address_id, name, mobile, province, city, district and detail inside DataBean. The setters look like generated boilerplate. These objects are probably built only by the JSON layer behind JsonModel and then read by the UI, so the setters widen the API and invite callers to mutate server data. I am dropping every setter and keeping all fields and getters as they are. I am doing the same across the sibling beans, such as VcodeKQBean, BindcardBean, WithdrawBean and AppUpdateBean, so the models stay consistent.

The main risk is how the deserializer fills objects. A field-based parser like Gson does not need setters. A setter-based or bean-property parser would silently leave fields null or zero, so I still need to check which library parses these responses and how. I also need to search the project for any remaining setX calls on these classes, because the build will catch those. A test should parse a sample address JSON payload into AddressBean and check that each getter returns the expected value, including has_set and the nested data.